The profile tab of the settings shows the wrong details under some labels: the address, date and timezone rows hold other fields of the user. A user without a phone number also sees "null" in place of the phone. Each label should show that user's own value.

In ProfileSettingsFragment, the data binding variables are set by raw numeric ids. Three of them receive the wrong user property. Id 2 gets meUser.fullName where the address belongs. Id 6 gets createdAt where the birth date belongs. Id 15 gets userName where the timezone belongs. Bare numbers like these are probably how the mix-up went unnoticed. I keep the existing style and only change which property goes into each id: meUser.address, meUser.birthdate and meUser.timezone. It is worth checking each id against the generated binding once more. A missing birthdate still binds null through the safe call rather than a formatted string.

The phone text is a separate bug. ProfileSettingsBindingImpl concatenates the country, a space and phoneNumber, so a null number comes out as "null". That binding needs to give null when there is no number, which shows as empty. The job test should check several things. The date, address and timezone labels each show the expected value. The phone row is empty for a user without a number. No TextView in the scroll container contains "null". The language spinner and the two switches sit in the same row as their labels.